The programs screen tests and the item screen tests each carry their own private copy of the same helper that reads a list row's text through the screen's adapter. The two copies differ only in which activity they take. This duplication means any change to how rows are read has to be made twice, and the copies can drift apart. I want a single shared row-reading helper that both test classes use, with every existing assertion on row text still checking the same strings.

Today ProgramsTest has a package-private static row(Programs, int) that looks up the list from the activity, asks its adapter for the view at a position, and returns the text of the first child TextView. ItemTest has a private row(Item, int) with an identical body apart from its own list(a) lookup against R.id.itemList. Because each helper is tied to a concrete activity type, neither can serve the other.

The fix I'm choosing is to make the ProgramsTest helper take the ListView directly, which removes the activity dependency entirely. Both classes already have their own list(a) helpers, so callers just write row(list(a), n). ItemTest already statically imports clickMenu, confirm and find from ProgramsTest, so adding one more static import for row fits the existing pattern, and I can delete ItemTest's private copy. I considered taking an Activity plus a list id instead, but passing the ListView is simpler and keeps the id lookup where it already lives. Inside, I'll use the passed list both for the adapter and as the parent argument to getView, matching what the old code did with list(a).

Every call site in both classes needs updating: in ProgramsTest the ordering test, the sort-button test, the add test and the edit test; in ItemTest the display, edit, reorder-after-restart and skip tests. ItemTest may be left with unused imports for View, ViewGroup or TextView once its helper goes, but it still uses View.VISIBLE, so I'll check each import before pruning. No new test is needed; the existing assertions should pass unchanged, which confirms the shared helper reads rows exactly as both old copies did. A short doc comment will say that the helper returns the row text as the screen's adapter builds it.